Robolectric tests that click ButterKnife-bound views are order-dependent. Once some earlier test has ended after a click, later clicks in the same run are silently ignored, so those tests fail or pass depending on what ran before them. Every test that clicks should have its clicks handled, whatever the run order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it sets the flag to false and posts a task to the main looper that sets it back. Robolectric discards pending looper tasks when a test ends. If a test ends before that task runs, the flag stays false for the rest of the JVM. Every later ButterKnife click is then dropped. In PayAndReserveActivityTest the activity is built with setup() and the looper is idled, but nothing guards against an earlier test leaving the flag off.

Making each test idle the looper after every click would be fragile and easy to forget. I'd rather reset the static flag by reflection in one small shared helper, called before the activity is built. Reflection on an internal field breaks if ButterKnife renames it, so the helper throws IllegalStateException instead of failing quietly. The same call belongs in the other setup paths that lead to clicks: the API rule, AppDriver, and the AlertSettingFragmentTest @Before. A good test for this is a click that still registers after a prior test has left the flag false.